The account section screens (featured redemption, profile edit, showcase edit, tips settings) rely on helpers whose names mislead. The class the button labels come from reads as a colour/style token holder, yet it holds the composable labels for account-section buttons. The view model these screens receive is named as if it were creator-only, though it serves the signed-in account's own pages. The link and request actions have equally vague names. I want these pieces to carry names that say what they do, with the screens' behaviour, labels and actions left exactly as they are, so the code is easier to follow and change safely.

Today each of these screens takes a `CreatorModel` and draws its buttons through the `button` helper. That helper gets a label read from `app.creator2.ColorTokens.textStyleN`, spelled out with the full package at every call. The profile edit screen opens a web page through `OpenLinkAction`. The showcase's Apple Music connect and the delete-fan-profile confirmation both go through `CreatorActions`, with kind 0 and kind 1 respectively. None of these names tells a reader what is behind it. "ColorTokens" in particular points toward theming, when each field actually wraps a composable from `LabelledComposable` or `ComposableContent`, such as the save profile or publish button text.

The fix is a rename. The label holder becomes `AccountSectionLabels`, the model becomes `AccountViewModel`, the page-opening action becomes `SitePageLink`, and the request action becomes `AccountRequestAction`. I also want to import them rather than fully qualify them, which makes the call sites readable. I am deliberately keeping the `textStyleN` field names on the label holder for now. Renaming every field would touch every screen and the dialog code at once. I will instead put a class comment saying the fields wrap composables rather than text styles and that the suffix only follows declaration order. A later pass can give the fields real names once the holder's own name is honest.

Because this is a rename, nothing about behaviour may drift. Each call keeps its index and arguments. `textStyle10` stays on save profile, `textStyle11` on the deletion-request link, and `textStyle12` on delete fan profile. `textStyle17` and `textStyle18` stay on the profile and cover image pickers, `textStyle19` to `textStyle21` on save draft, publish and connect Apple Music, `textStyle22` on the redemption submit, and `textStyle23` on saving tips. The action kinds stay as they are: `AccountRequestAction` with kind 0 for the artist link and kind 1 for the delete confirmation, and `SitePageLink` with kind 0. The `ComposableLambdaImpl` keys in the new holder have to be the same distinct values. The comment there should warn that a new entry needs an unused key, since a collision would make Compose treat two labels as the same lambda. I still need to confirm that the keys in `LambdaCache` do not clash.

The rename reaches well past this file. `ImagePicker`'s constructor takes the model. `CreatorUtils.saveShowcase` and `MenuEntryScreen` take it. `ExploreSectionContent` casts to it and builds a `CheckinTask` from it, and it also reads `textStyle4` for the try-again button. `PanelContent`, `ActionRunnable`, `ActionRunner`, `SaveTipsOrReportAction` and `CheckinTask` probably all need their constructor parameter types updated too. While touching `ExploreSectionContent`, I can switch its horizontal scroll to Compose's `ScrollKt.horizontalScroll` and `rememberScrollState` directly, dropping the local wrapper.

I need to catch every remaining reference to the old names. A leftover `CreatorModel` cast, for example, would only fail at runtime if the old class still existed under a stale import. So I will search for the old identifiers across the project instead of trusting the compiler alone.

A test should render each of these screens and assert that every button shows the expected label. It should also check that each button fires its expected action with the same arguments as before: the artist link goes out on connect, the delete call only fires after the confirm dialog, the image picker records "profile" or "cover", and save draft and publish go through `saveShowcase` with the publish flag set correctly. A simple check that the label keys in the holder are all distinct would protect the rule the new comment states.